In the shop component wiring, the provider that supplies a CompositeDisposable is called schedulerProvider. Another provider that really does supply a SchedulerProvider sits beside it under the name schedulerSourceProvider. Anyone reading the graph is likely to assume the wrong one carries schedulers, and the repository factory needs a comment just to tell them apart. The CompositeDisposable provider should have a name that says what it supplies. This should hold everywhere it is passed: the cart local source, the repository and the view-model factory. The review component has the same naming and should match.

Today DaggerShopComponent keeps a field typed javax.inject.Provider<io.reactivex.disposables.CompositeDisposable> and calls it schedulerProvider. It fills the field with a DoubleCheck around ShopSchedulerFactory.create(homeDeliveryModuleParam). It then hands that one provider to ShopPreferencesStoreFactory, ShopRepositoryFactory and ShopSearchFactory. Next to it, schedulerSourceProvider is a SessionProvider, and in ShopRepositoryFactory it is typed as Provider<SchedulerProvider>. So the name "schedulerProvider" points at disposables, while the thing that provides schedulers goes by a different name. ShopRepositoryFactory already carries a Javadoc note warning that the two are distinct. That note is a sign the naming itself is the problem.

I will rename the field to disposableProvider and leave its type and how it is built untouched. Renaming the type or the module method would be a wider and riskier change. The ShopSchedulerFactory name also suggests schedulers, but it is referenced from outside this file, so I leave it alone for now and note that it probably deserves the same treatment later. The wiring order in initialize stays as it is. The same single DoubleCheck-wrapped instance must still reach all three consumers, because the existing comment states that one provider is shared by the cart local source, the repository and the view-model factory. The rename must not split it into separate providers.

Outside this file, the parameter and field names in ShopPreferencesStoreFactory and ShopRepositoryFactory change to match, including their create methods. ShopRepositoryFactory's comment should now refer to disposableProvider. DaggerReviewComponent gets the same rename for consistency. ShopPreferencesStoreFactory.provideStore still names its CompositeDisposable argument "scheduler"; I need to check whether that gets renamed too or is left for a later pass. Any other component or factory that uses this naming still needs a look. Since all of this is positional Java arguments, a missed rename shows up as a compile error rather than a silent miswiring. The one real risk is swapping schedulerSourceProvider and disposableProvider in an argument list, because in ShopRepositoryFactory they sit next to each other as the last two arguments.

Behaviour does not change, so a test should pin down the wiring rather than any names. It should build the component and check three things. The repository receives the SchedulerProvider from app dependencies. The cart local source, the repository and the view model all see the same CompositeDisposable instance. The review component's repository and presenter likewise share one disposable.